The backend tests cover device registration but nothing about the version check MainActivity runs against the server's settings. If that check regresses, users on an older build might never hear about a new release, or a forced update might not block them. We need tests for three cases. When the server reports a newer version, the update card appears and names that version. When it reports the installed version, the card stays hidden and no dialog opens. When it reports a newer version with a forced update, a "New version available" dialog opens and the card stays hidden.

This backend test class runs the app against StubBackend. Today it only checks that a registration line arrives with the package name, Build.BRAND, Build.MODEL and the app version "1.0". Nothing exercises MainActivity's handling of the version and forceUpdate keys. I'll add tests here because the setup already exists. StubBackend.start takes the properties text the server would return, so a test can set com.lantator.myandroid.version and com.lantator.myandroid.forceUpdate directly.

I'll use a small helper, mainWithServerVersion, that starts the stub with the given version and forced flag and then builds and sets up MainActivity through Robolectric. The fetch is asynchronous. In the positive cases I'll wait with StubBackend.await on the observable condition: either cvNewVersionAvailable becoming VISIBLE, or ShadowAlertDialog.getLatestAlertDialog returning non-null. That is better than fixed sleeps or a single looper idle, which probably wouldn't cover the network round-trip. For the negative case there is nothing to wait on, so I'll rely on StubBackend.settle to drain pending work before asserting the card is still GONE and no alert dialog exists. I still need to check that settle really waits for the fetch to finish. Otherwise that test could pass vacuously.

Edge cases to cover: an equal version ("1.0" against the build's 1.0) must count as not newer. A forced update must show the dialog in place of the card, so that test also asserts the card remains GONE. The non-forced test pins the exact title text "New version available: 1.2.0", which shows the server's version is used rather than a hard-coded one. The forced test checks the dialog title "New version available" through shadowOf.

The imports change to match: assertNull, shadowOf, View, TextView, MainActivity and ShadowAlertDialog are added. assertFalse is no longer used here and is dropped. ShadowAlertDialog tracks framework dialogs, so I should confirm MainActivity's update dialog is one it records. Other new test classes (MainActivityTest, OnboardingTest, DataHelperTest) go in alongside. The versions I pick, 1.2.0 and 2.0, must compare above 1.0 under whatever comparison MainActivity uses.